The grouped diary list presenter no longer builds against the rest of the app. It imports its presenter contract from a package it no longer lives in. Its Rx chains call a subscribe variant that our RxJava version does not have, and their lambdas cannot take a String. It calls page, refresher, habit, label, sample-diary and date helpers under names that no longer exist. Please make it compile and behave as before against the current APIs. Diaries should be grouped under one header per year and month, and batch operations should still refresh the page and its category dialogs.

Today every background job in this presenter, including session init, single and batch delete, move, clear category, pin and cover caching, is built with an untyped Observable.create. Most of them end in subscribeNext. RxJava 2 has no subscribeNext; the Consumer overload is plain subscribe. And without a type witness, create infers Object, so a lambda like str -> onDiaryDeleted(str) cannot call a method that takes a String. I'll add an explicit witness to each create: String for the jobs that report back a string and DiaryGroup for loadGroups. The static worker methods take a raw ObservableEmitter, so passing a typed emitter into them still type-checks. I'll leave those signatures alone.

The contract side moved. DiaryPresenter now sits in this presenter's own package, so the contract.DiaryPresenter import has to go. DiaryPageCallback is now a listener over DiaryPresenter and Diary, and it declares onCategoriesUpdated, updateCategoryIcon, showSyncTip and onDiaryGroupsLoaded. The presenter still calls the old names onBatchOperationDone, onFirstLoaded, showBackupTip and showGroups, so each call moves to its matching new method. The arguments stay the same: the backup tip string, and the titles list with the diary map from DiaryGroup. Similar renames happen in the timeline presenter, though there the first-load call becomes refreshCategoryIcon and the list call becomes addData. The three batch callbacks, for clear, move and delete, keep the order of refresh, then the category update, then the global list refresh, which is now ListRefresher.start instead of refreshAll.

The helper renames follow the same pattern. In initSession, HabitRepository.init(true) becomes reload(true) and LabelHelper.load becomes loadLabels. CategoryCache.reload and BackgroundUtils.reloadAll stay as they are. The guest sample entry comes from DiaryUtils.createWelcomeDiary. I could keep the old names as shims in the helper classes instead. That would spread stale aliases across several utilities, though, while the sibling presenters already call the new names. Updating this file keeps it in step with them.

Grouping is the one place where the result changes. The loop in buildDiaryGroups compares a key from TimeUtils.formatDate against each diary's showAt. I'll switch all three key computations, the first diary, the comparison and the reset after a group closes, to formatYearMonth, so that a header means one month. All three have to change together. If only some did, the equalsIgnoreCase check would compare keys in two formats and every diary would start its own group. The title format, a key plus a count, stays as it is. The first-iteration branch and the guest fallback, for uid 0 with no diaries, are untouched.

There are edge cases to keep in mind. The batch methods still return early on a null or empty list. The subscribe(Consumer) form has no error handler, so an exception in a worker goes to the global Rx error handling, probably just as it did with subscribeNext; that deserves a separate look. initSession as written never calls onNext, so onSessionReady may never fire. Whether that is intended also needs a look outside this rename. I also need to check that DiaryGroupFragment now implements the renamed callbacks, and that no other caller still uses ListRefresher.refreshAll or the old helper names.

A test should pin down month grouping. Two diaries from different days of the same month should land under one header whose title counts both. A diary from the next month should start a new header, and the titles should keep their order. A guest with no diaries should get exactly one welcome entry. A batch move, clear or delete on a non-empty list should end with onCategoriesUpdated and the list refresh, while an empty list should trigger neither. On the first load, updateCategoryIcon should fire once, and showSyncTip and onDiaryGroupsLoaded should fire on every load.